The order history list crashes when an order has no currency code or no date. Such rows should still render. The price should be formatted without a currency code, and the date label should be left blank. One incomplete order should not take down the whole screen.

In the completed-order branch of the adapter's binding, the amount is formatted by passing `Currency.getInstance(order.currency).currencyCode` to `CommerceRepository.formatCurrency`. The label comes from `SimpleDateFormat("MMM dd").format(order.date)`. Both calls assume the fields are present. When `order.currency` or `order.date` is null, binding fails and the list crashes. The existing `?: ""` after the date format does nothing useful, because `format` either returns a string or throws first.

I'll guard each value with a null-safe `let`. A missing currency then passes null into `formatCurrency`. I still need to check that its parameter is nullable and that it formats sensibly without a code. A missing date falls through to the empty-string default. That makes the elvis on that line actually do its job.

The comment notes that `Currency.getInstance` throws on an unknown code. This fix only covers a missing code, not an unrecognised one.

A test should bind a completed order with null currency and null date. It should assert that nothing throws, the label is empty, and the amount still shows.